When the user leaves the "my centre" screen before its network requests return, late answers cause trouble. The points answer tries to update a screen that no longer exists. The unread-count answer reaches for an activity that is no longer attached, and its error path does the same. The result is a crash or a bottom-bar badge that is never updated. The "point" broadcast receiver also stays registered beyond the fragment's views. Leaving the screen early should be harmless, and the tab badge should still show the right unread total even when the answer comes late.

Right now the fragment registers `pointReceiver` on the activity in `initData` but unregisters it only in `onDestroy`. The EventBus subscription from the same place is already undone in `onDestroyView`. If the view is torn down and built again, `initData` probably runs again and registers a second receiver while the first is still live. Broadcasts would then reach a fragment whose views are gone. I'll move `unregisterReceiver` into `onDestroyView` next to the EventBus unregister, leave `onDestroy` with just its super call, and fix the comment in `initData`.

The callbacks are the other half. The points `onResponse` writes straight into `pointsText`. Once the fragment is detached there is nothing to show, so I'll also return early when `!isAdded()`. The message-count callback is different. Its badge on tab 4 of the bottom bar belongs to the application, not to this screen, so it should still update after the user leaves. Returning early there would lose the count. The real fault is `getActivity()`, which returns null once the fragment is detached. The same goes for `getString` in `onError`, which needs an attached context. I'll use the fragment's `activity` field for both the application lookup and the string. That field is probably set at attach time and kept, but I still need to confirm that. The screen-local badges set in the same callback probably survive as plain objects.

MineFragment2 has the same receiver pairing, the same `getActivity()` and `getString` calls, and the same missing guard, so it gets the same treatment. A test should log in, open my centre, hold the userinfo and viewmessagecount requests, and destroy the screen's activity. It should then release the requests and expect tab 4 of the bottom bar to show the unread total, with no crash along the way.